The blacklist paging test in SettingScreensTest simulates the pull-up gesture with its own hand-written touch sequence. That sequence jumps to the last row, idles, and fires a drag at fixed coordinates on the refresh layout. Other screen tests carry near-copies of it that differ only in timings and distances. I want every list-paging test to share one reliable gesture, so the tests stop drifting apart and each one proves the second page really loads.

Right now the blacklist test selects the last row of refresh_list and idles for 20. It then sends down, move and up events straight to refresh_layout at hard-coded points, from y 500 to y 300, with 20 ms steps, and settles. It depends on the view sitting where those coordinates assume and on idling being enough to lay out the selection. PromotionTest and OrderJobsTest repeat the same thing with 50 ms steps, and OrderJobsTest also uses a different end point and an extra requestLayout. BuyJobsTest already has a sturdier package-private pullUp. It checks that the list is shown and has height, then forces measure and layout after setSelection. It touches the list's parent at points taken from the list's own size.

I'll move that helper into JobTestBase as a protected static and call it here with the ListView. The hand-built events then go away, along with the MotionEvent and SystemClock imports. The parent of refresh_list is probably refresh_layout, but I should check that. The assertion that 26 rows remain after the pull, not counting footers, stays as it is and pins down that page two arrived.